Several UI tests, including the fund purchase, fixed-investment and over-balance flows in FundMarketTest, tick the agreement check box by calling performClick on the view directly. That goes around the test's own rule that a tap only counts if a user could make it: the view must be shown, enabled and laid out with a size. These tests should tap check boxes and tabs the way a user would. A hidden or disabled control should then fail the test rather than quietly pass.

Our click helper asserts that the view is shown, enabled, has a non-zero width and height, and that performClick returns true, then idles the main looper. The check-box taps on cb_fund_read in the fund buy, invest and insufficient-balance tests skip it and call performClick bare, so nothing stops a hidden agreement box from being "ticked". The same bypass sits in other tests on the agreement boxes and rb_right_tab, and in login() on rb_home_me. The reason is probably that click would fail on these views. performClick on a CompoundButton returns false when no OnClickListener is attached, even though it still toggles the checked state. Screens that only register an OnCheckedChangeListener therefore trip the helper's assertion.

I don't want to keep the bare calls. Registering dummy listeners would hide real problems. Instead I'll split the helper's assertion into two. The first checks that a user can tap the view. The second checks that something answers the tap: either performClick returns true, or the view is a CompoundButton. The second one still calls performClick, so the toggle still happens. The idleMainLooper call stays. Then every bare performClick on these controls moves over to click, here on the three cb_fund_read taps. A plain button with no listener still fails, and a check box that is gone or disabled now fails too.